When the server answers 401 to a request whose token has not yet expired locally, the authenticator keeps sending that same rejected token back, so the request fails or loops instead of recovering. A token the server has just refused should be renewed even when its expiry time says it is still valid.

Right now `authenticate` gets a token from `renewAuthToken()`. From the pattern I expect in its sibling path, that probably returns the stored token unless `isAuthTokenExpired` says it is stale. When the server revokes or rejects a token that is locally unexpired, we hand back the same token and retry with it. I can tell this is happening when the failed request's Authorization header equals "Bearer " plus the token we would reuse. In that case I want a second, synchronized path. It rereads the store: if another thread already swapped in a different unexpired token, it uses that one, and otherwise it calls `authTokenRenewer.renewAuthToken()` directly. I don't want to change `renewAuthToken` itself, because its expiry-only rule is still right for the ordinary path.

Since the check is now stricter, a session left in the shared store by one test can leak into the next one. So each job-test teardown should clear it with `stateDataSource.clearSession()` before the server stops. A test should pin down that a 401 carrying an unexpired token triggers exactly one renewal and a retry with the new token.